When forwarding a single message to a group while the user is muted, the app shows the "禁言中，请解禁后再试" toast but then also shows "已发送" and continues the post-forward flow. Muted users should see only the mute notice, the loading dialog should close, and nothing should claim the message was sent.

In forwardToGroup, the single-message branch checks the mute status. If the user is muted, it launches a Main coroutine that only shows the mute toast, then falls through. The trailing block runs whether or not a forward happened: it dismisses the load dialog, toasts "已发送" and posts 300011 instead of finishing. So a muted user sees two contradictory toasts and gets the success event. The combined-forward path skips the status check entirely, so it is unaffected.

I'll return early from the muted branch, right after launching its toast. Because the trailing block no longer runs there, the dialog dismissal has to move into the muted branch's own coroutine, before the toast, otherwise the loading dialog stays up. I considered guarding the trailing block with a flag instead, but an early return is simpler and keeps the success path as it is. I'll also update the comment on the trailing block so it says when that block runs. A test should check that a muted single forward dismisses the dialog, shows only the mute toast, and neither shows "已发送" nor posts 300011. Both the non-muted path and combined forwards should still show "已发送".